The lease release tests stop too early. They check that a published lease appears in 我的收藏 and under its class tab in the lease list. They don't check how the collection row shows the lease's time. They also don't check what happens when the owner takes the lease off the shelf from 我的手圈. An off-shelf lease should vanish from the lease list, leaving the empty state, and it should stop appearing in search or guess-you-like results. Without coverage, a lease that is no longer offered could keep showing to renters unnoticed.

Today the test publishes a lease, collects it, and waits for the collection row with "浏览量:1". It then opens LeaseListActivity, moves to the 机床 tab, and expects a single row "小松200挖机出租", and stops there. I want two more assertions. The collection row's item_handring_sell_tv_time should read as a full "yyyy-MM-dd HH:mm:ss" timestamp, which I pin with a regex rather than an exact value because the time comes from the clock. Taking the lease off the shelf should then actually hide it.

For the off-shelf step I click tv_off_shelf on myPost("1") and wait until the stored rent record's switchStatus is false. Then I open a fresh LeaseListActivity instead of reusing the old one, so the list reloads. I wait for three pages, select page 1 again, and check that the jc list's parent shows empty_layout. I look for empty_layout, not the old empty_view visibility, probably because the empty view now wraps an inner layout. The other suites are being moved to the same empty_view → empty_layout lookup, so this stays consistent with them.

Search is the trickier case, because an empty result is hard to tell apart from a search that never ran. So I publish a second live lease, "徐工吊车出租", under me.getZid() + 1. Searching "小松200挖机出租" should then surface only the live lease as the guess-you-like suggestion. That proves the off-shelf one is filtered while the feature still works. PublishEquipmentTest now seeds with +9 rather than +1, probably to avoid an id clash. I'd check that nothing else relies on that seed.